The coroutine in the animation-load screen that pulls the first result from the file repository is written against short, meaningless type and helper names such as g_2, p_2, e_2, a_2, y_2, ci.i_2.t and ci.j_2.L. Nobody reading it can tell what it extends, what it returns or what the suspend call does. The sibling coroutines in the select screens and the URI-resolving loader have the same problem. The code should read in terms of the standard Kotlin coroutine and flow library types, with no change in behaviour, so it can be maintained and reviewed.

EmptyLoadCoroutine is a two-argument suspend lambda. It extends g_2, implements p_2 and takes an e_2 continuation. invoke casts its first argument to w and passes y_2.a into invokeSuspend. invokeSuspend compares its results against a_2.COROUTINE_SUSPENDED, calls ci.i_2.t on the incoming result, and awaits ci.j_2.L on fileRepository.query(query, true). From their roles these are the standard coroutine pieces. g_2 is the base suspend-lambda class, p_2 the two-argument function, e_2 the continuation, w the coroutine scope, y_2.a the Unit instance, and a_2 the coroutine-singletons enum. ci.i_2.t behaves like Result's throw-on-failure. ci.j_2.L, called on a flow with the continuation and then checked for the suspended marker, is probably firstOrNull.

I'm naming things after the real kotlin and kotlinx.coroutines types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and FlowKt.firstOrNull. I'm not adding local wrapper names, because a second layer of aliases would keep readers guessing. The state-machine layout stays exactly as it is. The label handling, the IllegalStateException on an unknown label and the early return of the suspended marker do not change, so the control flow is the same. The one real risk is reading L wrongly. If it were first() rather than firstOrNull, an empty flow would throw instead of yielding null. The callers in SelectedFileLoader already null-check the list, which points to firstOrNull, but I'll still confirm the helper's body before relying on that.

The same mapping has to go into SelectedFileLoader, LoadListJob and ResolveLoadUriCoroutine, along with the other helpers they use: k_2.M0 becomes sortWith, j_2.p becomes checkNotNull, and oi.p_2 becomes SharedFlow. A test should run the coroutine against a repository flow that emits a list and against one that completes empty, and check that the result is the first emission in the first case and null in the second.